When the feedback endpoint answers with an HTML page instead of JSON, for example during maintenance, submitting feedback should not break. The user should see the usual network error message and stay on the form, with their text intact, so they can retry later.

In NetWorkClient4G.toRequestCallback, onSuccess hands the body straight to Gson's fromJson. An HTML page is not JSON, so Gson throws. That exception escapes the callback, so the caller's Callback is never invoked and the feedback screen gets no answer. The doc comment already promises that any failure becomes a bean with ret -1 and the network_timeout text, and onFailed does exactly that. So I catch JsonParseException around the parse and route it to onFailed, then return. I don't want to add a separate error path or special-case HTML. An empty body still parses to null as before, and I update the comment to say a non-JSON body counts as a failure too.

The test in MineTabTest makes the fake server serve a page for feedback. It signs in, opens FeedBackActivity, types text and submits. It then checks that the network_timeout toast appears and the form is not finishing. The test server probably needs a feedbackPage hook, which still needs wiring.